SlitteApp's accessors now surface in Kotlin as properties, so the QR-scanner no-permission error view no longer builds while it calls them with Java-style getter syntax. It should read those values as properties and keep choosing its close-button color exactly as before.

QrScannerErrorNoPermission picks the close-button color. It starts from ColorManager's dialogButtonBackgroundActive. When SlitteApp.isChaynsApp() is true, it uses the dialog button color that ColorManager derives from the site-view color if the Chayns site view is visible and a color string exists. Otherwise it falls back to SlitteApp.getDefaultColorSchemeColor(). SlitteApp now exposes isChaynsApp and defaultColorSchemeColor as Kotlin properties, so these call forms no longer resolve. The other callers (WebDialog, NewPushPreferenceActivity, SimpleWebActivity) are being moved to property access as well, including siteID, appContext and isAppForeground.

I only switch the two call sites to property syntax. That keeps the control flow, the try/catch and the Log.e fallback as they are. Adding getter shims on SlitteApp would also work, but it would keep two spellings alive. Any other files still using the old form need the same edit. There is nothing to test beyond the build passing and the same color being picked in chayns and non-chayns modes.